The recent-contact presenter still depends on the old contact-extra helper in the core IM package, and it passes each contact's identify nick when building its wrapped contact list. It should use the contact helper from the message package and pass the contact's user info, so that the star/recent contact list builds on the current contact helper.

Today RecentContactPresenter imports ContactExtraManager from app.core.im.contact. For each result it builds a ContactMessageWrapper from the contact, ContactExtraManager.getIdentifyNick(it.contactId) and null, then hands the list to mView.notifyResult as a success. The presenter is tied to the old helper location, and the second argument it passes is only a nick. I am switching the import to app.im.message.contact.ContactExtraManager and passing getUserInfo(it.contactId) instead. Keeping the old helper alongside the new one would leave two sources for contact extras, so I am moving the call fully rather than bridging.

The result?.map keeps its null-safety, and the third argument stays null. I still need to check that ContactMessageWrapper's second parameter accepts whatever getUserInfo returns. I also need to find and update any other callers of the old helper. A test should check that each wrapper carries the user info for its contactId. It should also check that a null result still reaches notifyResult as a success with a null list.